On the decoration info screen, the remaining amount in the rectification section is truncated to a whole number. For example, 5000 minus 1200.5 shows 3799. It should show the exact remaining amount (3799.5), with no extra trailing zeros, so users see correct money figures.

Right now the method computes total minus adapter.getAllMoney() and casts the result to int before putting it into decorationFinishTv4. The cast drops any fractional part, so a sum with cents shows a wrong, lower value. The comment even documents this: 5000 - 1200.5 shows 3799. The values are probably doubles, given the cast. Just removing the cast and printing a raw double would bring back binary artifacts like 3799.4999999 and would add ".0" to whole amounts. I'd rather wrap both operands with BigDecimal.valueOf, which uses the doubles' canonical string forms, and then subtract. After that, stripTrailingZeros().toPlainString() gives "3800" for whole results, "3799.5" for fractional ones, and never scientific notation.

This needs an import of java.math.BigDecimal and an updated comment. Tests should cover 5000 - 1200 giving "3800", 5000 - 1200.5 giving "3799.5", and a result like 100 staying "100" rather than "1E+2".